In the resources factory, the result of opening the "cw" resource store is typed as a generic DataSource. It is then downcast to WIZDataSource before use. The cast is noise and can fail at runtime if the result ever changes. The code should keep the concrete type from the factory call without any cast.

Right now the constructor calls WIZDataSource.createOrOpen, holds the outcome as Result<DataSource, DSErr>, throws an IOException on error, and then casts resources.get() to WIZDataSource before storing it in mResources. The cast exists only because the local variable is declared with the wider type. It hides any mismatch until runtime, where a ClassCastException would come from a constructor that otherwise reports only IOException. My plan is to declare the local as Result<WIZDataSource, DSErr> and assign resources.get() directly. This depends on createOrOpen returning a Result typed to WIZDataSource, which I still need to confirm in its signature. If it returns the DataSource form, this will not compile.

Nothing downstream should change. installShipped still gets mResources. DataSourcePool.create still gets it inside a DataSource array, which works because it is a DataSource. The error path is untouched. Tests should check that opening or creating the cache still yields a usable mResources, and that an error result still surfaces as an IOException.